Many views in the app still cast every findViewById result explicitly, for example (ImageView) license_view.findViewById(...) in LinearBusImage. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go throughout, with no change in behavior.

In LinearBusImage, the vehicle-license branch looks up driver_image and drive_image from license_view and casts each result to ImageView before passing it to imageLoader.roundDisplayImageSmall. The same pattern shows up in the adapters, dialogs and popups across the project. Since findViewById returns a generic type inferred from the assignment target, each cast restates the declared field or local type. I am dropping the casts and leaving the lookups, IDs and loader calls as they are. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that in the build configuration rather than assume it.

The only risk is type inference. When the result is assigned straight to a typed field or variable, inference gives the same type the cast did. A call whose result is chained directly, with no assignment, would still need a type, so I am leaving any such uses alone. The empty-path fallback that still shows the placeholder drawable is unaffected. There is no runtime change to test beyond the project still building and this license view still showing its images or placeholders as before.